The word touch handler still calls the old names for collaborators that now use different ones. These are the highlighter's handle test, the caret blink period, and the sheet identifier used when a formula reference points to another sheet. It also keeps a redundant getMouseState alias alongside getMouseInfo. The handler should build against the renamed APIs and lose the duplicate accessor, so touch, caret-blink and cross-sheet reference behaviour all stay as they are.

Other classes have moved to new method names, and the touch handler still uses the old ones. CellSelector now compares sheets through getSheetIndex instead of getId. The handler's formula-reference code still calls getId on the editing sheet and the active sheet. The highlighter drag check still calls containsHandle. The caret blink check still divides elapsed time by getBlinkRate. I'll switch these to getSheetIndex, hitTest and getBlinkInterval. The arguments and conditions stay as they are: the handle hit test is still skipped for regions 22 and 23 and in write mode, and the caret still shows on odd periods. The one thing to check is that getSheetIndex returns the same value getId did. The -1 fallback to the editing sheet, and passing that value to getModel().getSheetIndex, depend on it.

getMouseState only forwarded to getMouseInfo. I'd rather drop it than keep two names for one thing. Before removing it I need to search the project for callers and move them to getMouseInfo. Renaming back on the collaborator side would fight the direction the other files have already taken, so the handler adapts. A test should pin down three things. A touch on a highlight handle outside table regions still starts a drag. The caret is hidden in the first blink interval and visible in the second. A formula reference to another sheet switches to that sheet only when its index differs from the active one, with -1 falling back to the editing sheet.